The live host screen misbehaves in two ways. First, when the host leaves, nothing is cleaned up. The chat-room message listener stays registered, the host never leaves the chat room, and the Ali pusher and Agora engine are not released, so messages keep arriving for a screen that is gone. Second, several pusher and RTC callbacks touch views, show toasts or restart the pusher straight from SDK callback threads, which can crash or silently fail. Leaving the screen should release everything cleanly, and all UI work from those callbacks should run safely on the main thread.

Right now `initData` registers an anonymous `Observer<List<ChatRoomMessage>>` with `ChatRoomServiceObserver.observeReceiveMessage`. Because the observer is anonymous, no reference to it is kept, so it can never be passed back with `false` to unregister it. The NIM SDK holds it, and it holds the activity. After the host leaves the screen, incoming chat-room messages still reach an observer that points at a destroyed activity and its views. Nothing I can find exits the chat room, destroys `mAlivcLivePusher` or stops the Agora engine when the activity goes away. `finishLive` is empty, so probably nothing else does either, though I should check what the base activity does.

For the leak, I'll keep the observer in a field, `chatRoomMsgObserver`, assigned inline at the same call so the registration code barely changes. In a new `onDestroy` I unregister it and call `ChatRoomService.exitChatRoom` with `room.getNeteaseRoomId()`. I guard both on the observer being non-null. If `initData` never got far enough to register, there is nothing to undo, and `room` might not be set yet. After that I destroy the pusher inside a try/catch, since the Ali SDK can throw when it is torn down in an odd state. Then I call the existing `dostopAgoraEngine`, and finally `super.onDestroy()`. I considered putting this in `finishLive`, but that is only called on an explicit finish path. `onDestroy` also covers back presses and system teardown.

The second problem is threading. The `AlivcLivePushNetworkListener` callbacks `onReconnectStart` and `onReconnectSucceed` change the visibility and text of `tv_tips`. They probably arrive on a worker thread. The existing try/catch swallows the `CalledFromWrongThreadException`, so the UI simply never updates. The Agora `onUserJoined` shows a toast and `onUserOffline` calls `initAliPusher`, and both run on the RTC engine's callback thread. A toast off the looper thread fails. `initAliPusher` rebuilds the pusher against the preview surface and, per the comment, tears down the engine first. Doing that from inside the engine's own callback thread is risky.

I wrap each of these bodies in `runOnUiThread`, keeping the existing try/catch inside the runnable so its behaviour is unchanged. I leave `publishStreamUrl` in `onUserJoined` on the callback thread. It is an engine call rather than UI work, and moving it would change ordering for no reason. A shared Handler would also work, but `runOnUiThread` is already available on the activity and keeps each change local.

Edge cases. If `room` is null while the observer is set, `exitChatRoom` would throw an NPE. Since `room` is assigned before the observer registration in `initData`, probably that cannot happen, but it is worth a check. A posted runnable from `onUserOffline` could run after `onDestroy` and recreate a pusher on a dead activity. Ideally it would bail out when the activity is finishing, so that needs a look. `dostopAgoraEngine` must tolerate a null or already-stopped engine, because it will be called unconditionally. Related files may also need `ChatRoomService` imported.

For tests, I want to pin down four things. After the activity is destroyed, the observer is unregistered and the room is exited, and a message delivered afterwards does not touch the activity. Destroying the activity before `initData` completes does not crash. Reconnect callbacks fired from a background thread actually update `tv_tips`. An `onUserOffline` from a non-main thread restarts the Ali pusher without a thread exception.